The rotating mob preview in the GUI does not animate: the mob's age stays the same from frame to frame, so it looks frozen or only jumps now and then. The preview's age should advance smoothly at the usual 20 ticks per second.

In drawGui, the age passed to state is System.currentTimeMillis() / 50.0 cast to float. That value is in the tens of billions. At that size a float cannot tell apart values that differ by far more than one tick, so successive frames usually get the same age. The value is also beyond the range of an int, so any int tick count derived from it is probably wrong as well. The spin angle is not affected because it is reduced modulo 360 before the cast.

I keep wall-clock time as the source, since the preview needs no world tick, but I take ms modulo one hour before dividing by 50. That keeps the age below 72,000 ticks, which fits in both a float and an int. The cost is one jump in the animation when the hour wraps, which is acceptable. I also reuse the existing ms instead of calling currentTimeMillis again. A test should draw two frames about 150 ms apart and check that the pet entity's logged age differs.